In ChineseNumber, the number-formatting code keeps the split pieces of a decimal string in a local named str. The name says nothing about what the value is and reads like a single string rather than an array. The same generic local names appear elsewhere in the project. We want names that describe the value, so the parsing code is easier to read and review, with no change in behaviour.

The two decimal-handling branches in ChineseNumber split sNumber on "." by first replacing it with "," and then splitting on ",". Both keep the result in a String[] called str. The first branch parses str[0] as an integer for toChinese and returns null if that throws. The second copies str[0] through unchanged. Both then reads the second piece digit by digit with digitsToChinese. The name str hides that this is an array of integer and fraction parts. I'll rename it to parts in both methods. I'm leaving the replace-then-split idiom and the way only the first two pieces are used exactly as they are, because changing that would change behaviour, and this work is purely about naming.

Only locals change, so there is nothing for callers to update. The matching renames in the upload tasks and command parsers follow the same rule of descriptive local names with identical logic. Existing tests should pin the outputs documented in the comments: "12.5" gives 十二点五, "3.05" gives 三点零五, and the digit-keeping variant turns "12.5" into "12点五". Those tests should pass untouched.